On My Orders, a server reply that doesn't succeed leaves the screen stuck. A reply with no Result, or any value other than success, leaves the loading dialog and pull-to-refresh spinner running. A "-2" reply shows the login prompt behind them. Any unsuccessful reply should clear both, and "-2" should still prompt login.

In MyOrder's response handler, `data` starts as null and is filled from `Result` inside a try. If the reply has no `Result`, the JSONException is caught, `data` stays null, and the later `data.endsWith("1")` throws. For any other value, only a "1" ending calls `getData`, and a "-2" ending only opens `LoginDialog`. So `LoadingDialog` is never removed and `mPullToRefreshListView.onRefreshComplete()` is never called, leaving the user staring at a spinner. Several sibling screens use the same handler shape (CharmTop, FindBusinesses, Coupon, BuySuccess, BusinessDetails, ProductDetails), so each starts its result as "" too, and FindBusinesses, Coupon and BuySuccess also get a catch-all else.

I'll start `data` as "" so a missing `Result` counts as just another failure. I'll replace the `-2` branch with a catch-all else that closes the loading dialog and completes the refresh, then opens the login dialog only for "-2". This beats adding a special case per value, because any unforeseen value is covered too.

The test should pin down both failure paths:
- A first reply of "{}" must leave the screen not loading.
- Pulling to refresh with "-2" must show `DialogLogin` with the list no longer refreshing.